When the progress animation on a goal task row runs in reverse, the title and detail text fade back to full opacity even when the task is completed or delegated. Those rows should end up dimmed like other completed or delegated rows. Right now the reversed row looks active by mistake.

Right now applyProgressFrameReverse takes the animator's fraction and sets the caption to that fraction. It sets detailText, titleText and contentLayout to 1.0f minus the fraction. As the reverse runs from 1 to 0, title and detail climb all the way to 1.0. That ignores the row's state. For a task whose model state is COMPLETED or DELEGATED, the row is probably meant to sit at 0.38 elsewhere in the view, so the reverse leaves it looking active.

I'll work out a rowAlpha from model?.state, 0.38f for completed or delegated and 1.0f otherwise, and scale the title and detail alphas by it. Scaling keeps the fade curve and only changes where it ends. I'm leaving contentLayout at full, since the dim belongs to the text. A null model falls through to 1.0f. I'll also update the doc comment to match. A test should check that a completed or delegated row ends the reverse at 0.38 for title and detail, and that any other state ends at 1.0.